In the Data and Cache settings, clearing favourites gives no feedback on its own row. Its confirmation text shows up next to "Clear history" instead, and the favourites row's status stays blank. Each clear action should show its result on its own row, so users are not misled.

Today DataAndCache holds a single `done` state. The clear-history picker shows `done.value` as its status text and passes `done` to clearWatchHistory. The clear-favourites picker hard-codes an empty status string but still passes the same `done` state to clearFavourites. Whatever message clearFavourites writes therefore appears under the history row, and the favourites row never shows anything. Once favourites have been cleared, the history row probably shows a message that does not describe what happened.

The fix I want is a second remembered state for favourites, used as that row's status and passed to clearFavourites. That keeps clearFavourites' signature as it is, since it already takes a mutable string state. I prefer this over reusing one state with a tagged message, because the two rows are independent. The cache row keeps its own cacheVersion/cacheBytes handling. A test should clear favourites and check that the status text appears on the favourites row while the history row stays empty, and also the reverse.